When a page that is already saved in the contents table is opened again, the history entry that gets recorded does not point at the stored row. It should reference the existing content, so history always links back to real saved content and not to a dangling value.

Right now the code runs a rawQuery on contents for rows with keyword_id 999999999 and a matching title, or with a matching url. If no row is found, it inserts one, and `insert` holds the new row id. If a row is found, `insert` is set to -2L. Because the guard only skips history when `insert` is -1L, `historyDao.insertHistory(1, insert)` then runs with -2 as the content id. That history row points at nothing.

The fix is to take the existing row's id from the same cursor before closing it. Column 0 is the stored row's id, and the history entry points at it. I use it when the row exists, and fall back to -1L if `moveToFirst` fails, so the existing -1L guard skips the history insert. Other places may treat -2 as a special value, and I should check them. A test should reopen a saved page and confirm the history entry references the stored row's id.